Creating a person's receipt through the journal service fails every time: `createPersonReceipt` just throws an EJBException saying it is not written yet. Anything that needs a receipt for the person therefore cannot finish, such as stopping or cancelling a subscription add-on. The receipt should be made from the center's template for the entry type and filed in the person's journal. It should be named after the entry type, with the note as its text and the given reference. The center copy and the customer copy should come back for printing and signing. When the center has no such template, the entry should still be filed, with nothing to print or sign.

Today `createPersonReceipt` throws an EJBException saying it is not written yet. `createDocument`, apart from its auto-sign refusal, already does most of what a receipt needs. It builds a TemplateEngine from the center's template for the layout and the entry type's template type. It formats the formattable twice, with `setCenterCopy(true)` and then `false`. It treats TemplateNotDefinedException as "no document to file" and wraps the bad-template and bad-data exceptions in an EJBException. Then it files the entry through `journalEntryEntityService.create`. A receipt is the same process with a different journal entry and a different returned DTO, so the class's documentation and its refusal are the only real obstacles.

I will not copy the try block into a second method. Instead I will move the formatting into a private helper that takes the center key, layout, formattable and entry type. It returns both copies as a two-element array of FormattedDocument, and both slots stay null when the template is not defined. The customer copy has to be returned whole, not just its document, because each caller unwraps it differently. `createDocument` wants a MIMEDocument, while the receipt wants the string value of the document. After this `createDocument` does the same thing as before: it files the center document, or null, and returns the customer document, or null.

For the receipt, the center is `personKey.getCenterKey()`. The center copy decides whether the entry is signable, so signable is false when there is no copy. The entry is filed with `JournalEntryCreateDTO.getReceipt` using the person, the type, the type's external name as the entry name, the note, the layout, the center receipt, the signable flag and the reference. The returned SignableReceiptDTO carries:
- the entry's JournalEntryKey;
- the external name;
- both copies as strings, or null;
- the center key;
- the type's template type;
- the layout and the formattable;
- the signature configurations.

For the signatures, I pass the center receipt's configuration data through the existing `filterConfigurations` with the person key. If there is no receipt, or its configuration data is null, I use an empty list rather than null, so callers can iterate it safely.

The edge case that matters most is a center without a template. The receipt is still filed, under its type and with its note, but it has no document. The DTO then has null copies, is not signable and has no signatures. Exceptions caused by a malformed template still surface as an EJBException, the same way they do for documents. The receipt path reads the key from the entry with `getJournalEntryKey()`, while the document path uses `getPk()`. The class Javadoc needs to change so receipts are no longer listed as refusing; only auto-signed documents and documentation entries remain unwritten.

In the test, the JournalEntry proxy currently returns 5 for every method. It must now return 5 for `getPk` and `JournalEntryKey.of(5)` for anything else, or the receipt path would get the wrong type. I will add a test that uses the template service throwing TemplateNotDefinedException, with a SUBSCRIPTION_TERMINATION receipt carrying the note "Stopped" and a FederatedIntegerKey reference. It should check that:
- the DTO's key is `JournalEntryKey.of(5)`;
- the center receipt is null;
- the template type is EFT_SUBSCRIPTION_TERMINATION;
- the signature list is empty;
- the filed entry is named "SubscriptionTermination", has "Stopped" as its text, carries the reference and has no document.

The existing document test already checks that no document was filed, so both paths are covered for the no-template case.

Callers such as the add-on service's stop and cancel are being wired to this receipt separately, so their use of it probably still needs a look once this is in place.